The reference selection for `SecureSettings` no longer compiles. The reference model now exposes its current-month and user-defined-range checks as functions, not properties. The selection still needs to store the current-month reference in `referenceFour` and the user-defined-range reference in `referenceThree`, with the same behaviour as before.

This branch of `DispatchingFunction` takes `response.referenceList` and picks the first entry whose `isCurrentMonthRef` is true, storing it in `referenceFour`. It then picks the first entry whose `isUserDefinedRangeRef` is true and stores it in `referenceThree`. Both picks end in `!!`, so a missing entry throws. Both checks on the reference model have probably become functions elsewhere in this change. The lambdas still read them as properties, which no longer resolves. I only need to turn the two reads into calls; the matching and order of assignment stay the same.

I keep the two `!!` as they are. The comment says both entries must exist. If the range entry is missing, `referenceFour` is already set when the second throw happens, and this change leaves that as it is. Other users of these two members probably need the same fix, so I still need to look for them. A test should pin down that a list holding one of each kind ends up in the right slots.